Multi-segment documents arriving as a series of D3 packets lose every segment except the last, so the callback sees a truncated document. Also, unknown K packet types never get a reply, which probably leaves the terminal waiting. Keep whole documents and answer unknown K types.

In the D3 handler, the first character of the format field decides `data_left` ('1' means more segments follow). Whenever `buffer.current` is non-null, the handler sets it to null, and it adds the line to `buffer.lines` only when `data_left` is false. So each intermediate segment is thrown away before the next one can extend it. The fix is to touch `current` only on the final segment: when `data_left` is false, add it to `lines` and reset it. Otherwise leave it alone so D2 can keep building on it. That D2 appends to `current` is probably true, but I still need to check it. I am not storing each segment as its own line, because the callback is meant to see the whole document once, as one line.

For K packets, the default branch already builds a "999" response but never sends it. Calling `proto.sendWithRetry(response)` there sends it, as the known types presumably do. Tests should pin down three things. A document split across several D3 packets ends up as a single line containing every segment. A single final segment still works. An unknown K type gets exactly one "999" reply.